In the investor list, a row whose investor has no industry sometimes shows industry tags belonging to a different investor. This happens when a row view is reused after scrolling. Rows with no industry should show no tags, so that each row only shows that investor's own industries.

In onBindViewHolder, the code fills the tag list only when getIndustry() is not null. It splits the industry string on ";", sets a horizontal LinearLayoutManager on itemInverstorLabel, and attaches a new InvestorListLabelAdapter. When the industry is null, nothing touches itemInverstorLabel at all. RecyclerView recycles holders, so a holder that last showed an investor with industries keeps that old label adapter. An investor without an industry then shows someone else's tags. The cause is the missing reset for the null branch.

The simplest fix is an else branch that calls setAdapter(null) on itemInverstorLabel, which clears the stale tags. I could instead bind an adapter over an empty list, but that would build an adapter just to show nothing. Hiding the view would mean restoring its visibility in the other branch. The layout manager stays as it was, which does no harm. The comment about the null case also needs updating to match. A test should bind a holder with industries, then rebind it to a null-industry investor, and check that no tags remain.